The screen for publishing a team activity builds its form items, time pickers and singleton lookups with parameter names that no longer agree with the shared form item model, the time picker dialog, or the user and dialog singletons. Other form screens are moving to one common vocabulary for these. This screen needs to use that vocabulary as well, so the project builds and every form in it reads the same way. The form should look and behave exactly as it does now: same fields, same order, same required flags, same field keys, and the same time rules.

Right now `setData` builds a flat list of `ViewModuleItemBean`s. The field type is passed as `type`, the label as `name`, the placeholder as `contentHint`, the form key as `value`, dictionary options as `dictList`, and click handling as `onInitClick`. Separators are bare default items, or `bgType = 12` for the thicker ones. The recruitment-range switch is followed by an item and a team list, both marked `hide = 1`. The time fields open `TimeSelectDialog` with `recruitTime` and `timeBack`, and the singletons are reached through `getInstance()`.

The shared model, the dialog and the singletons now use one set of names across the project. I can see the training form and the additional-activity fragment moving to the same ones: `viewType`, `title`, `editHint`, `must`, `id`, `list`, `mSelectListener`, and `type`/`status` on the dialog. This screen has to follow, or it stops compiling. I'll map every argument instead of adding aliases on the model. Aliases would keep a second vocabulary alive, and the point is one way of writing a form item.

The mapping I'll use is: `type` to `viewType`, `name` to `title`, `contentHint` to `editHint`, `value` to `id`, `dictList` to `list`, `onInitClick` to `mSelectListener`, and `inputMode` to `inputType`. The upload hint `content` becomes `textHint`, `bgType` becomes `lineHeight`, and `hide` becomes `visibility`. The team list's `selectResultContent`, `selectResultMaxCount` and `bindingBack` become `label`, `teamTreeSelectMaxCount` and `mCompleteListener`. The agreement's `contentLabel` becomes `agreementContentId`. `must`, `maxLength` and `lineType` keep their names. On the dialog, `recruitTime` becomes `status` and `timeBack` becomes `mListener`, while `type`, `startTime` and `endTime` stay as they are. `UserModule` and `ShowDialogUtils` switch to `instance`.

The biggest trap is `value`. On this screen it currently carries the form key ("title", "startTime", "ids" and so on). In the shared model it looks like `value` means the prefilled content; the fragment passes `activityAdditionalSave.title` through it. So every key here has to move to `id`. A missed one would compile quietly and turn the key into displayed text. Then `validatorForm.validator("startTime")` and the other lookups would come back empty, and the end-time and recruitment pickers would never open. Next, `visibility = 1` must still mean hidden. The switch depends on the spacer and the team list at offsets +1 and +2 starting hidden, so I still need to check how the adapter reads that field. Likewise, `lineHeight = 12` should give the same spacer as `bgType = 12`. The `status` values 1 through 4 must keep the meaning `recruitTime` had for the four pickers, since they control the allowed date range.

I'm not changing item order, the default-constructed spacers, the `teamId ?: 0` fallback, or the `it!!` on the dialog observer. Other screens built on `ViewModuleItemBean` and `TimeSelectDialog` have to move in the same step. Any that still use the old names will fail to build, so the build tells me where to look.

A test should build this form and check four things. The validator still resolves every key: title, cover, serviceObject, type, startTime, endTime, regionId, address, address2, volunteerSupport, detail, the contact fields, the recruitment fields, isOpen, ids and agreement. Required flags still match. The spacer and team list after the switch start hidden and appear when the switch is turned on. Each time picker still opens with the same mode, and it still rejects a start after the end or an end before the start.